USER_RANK and USER_UNIT in MztjType share the same key text, "mztj_user_role". Anything stored under one overwrites the other, so a user's role and their second-level department end up mixed up. Each key needs its own distinct value.

In MztjType, keys are compared by their string text, not by constant name. USER_UNIT, described as the current role's second-level department ID, is set to "mztj_user_role". That is the same text as USER_RANK, and the class Javadoc openly warns that anything keyed by these strings keeps one value for both. That is the collision. I am changing USER_UNIT to "mztj_user_work_unit". That text is new, follows the "mztj_" prefix convention, and names what the key holds. USER_RANK keeps "mztj_user_role", because the role meaning is the one that text describes. The Javadoc sentence about the shared value then stops being true, so I remove it and keep the notes about the other mismatched texts.

One edge case: any value already stored under "mztj_user_role" that was meant as the unit will no longer be found under USER_UNIT. Callers that read or write the unit probably need a look. A test should check that USER_RANK and USER_UNIT now differ and that setting one leaves the other unchanged.